The platform identifiers "wxapp" and "aliapp" are written out as bare string literals in several places across the login flow: the user lookup, device binding and phone binding. A typo or rename in one spot would quietly send the backend a mismatched platform. All of these places should draw the platform values from one shared definition so they stay consistent.

Today getUserInfo in LoginActivity puts the literal "wxapp" or "aliapp" into the request map depending on whether type is "login". After a successful bind check it repeats the same choice inline for HttpUtils.bindDevice. BindPhoneActivity makes the same pick again, based on whether wxInfo is present, and its comment already says it is keyed like LoginActivity's request. Three copies of the same two strings have to agree with each other and with the backend, and nothing enforces that. I'll move them into ConstantValue as PLATFORM_WX and PLATFORM_ALI and reference those wherever the platform is chosen. I'm keeping the branching logic untouched, because the choice itself is correct and only the values are duplicated.

The constant values must stay exactly "wxapp" and "aliapp", since the server keys on them. Behaviour shouldn't change at all. Other literal uses elsewhere in the project probably deserve a search. A small test could assert that the constants equal those strings and that getUserInfo sends PLATFORM_WX with unionid for "login" and PLATFORM_ALI with userid otherwise.